The $define method of the search-source window builds every component the long way. It creates the Impl into a throwaway local named after the field, initializes that local, and only then copies it into the public field. The result is three lines per component where two would do, plus a pile of near-duplicate names. That makes the long method harder to scan and easy to get wrong when a component is added. The other generated windows are being tidied the same way. Please make component creation here consistent and shorter, with no change in behaviour.

In $define, each component of 窗口搜索源 goes through the same three steps. First an Impl is built with the window as parent and held in a local whose name is the field name plus 实现, such as 标签名称实现 or 搜索源总开关实现. Then Objects.initializeProperties runs on that local. Finally the local is assigned to the field. Every later setter (左边, 顶边, 字体大小, 可视 and the rest) already goes through the field. So the local is only alive for two statements and adds nothing but a second name for the same object.

This applies to 标签名称, 高级列表框1, 图片框返回, 隐藏滚动条1, 标签1 and 搜索源总开关. The other windows are getting the same treatment at the same time: 窗口收藏记录, 窗口历史记录 and 窗口搜索结果. There the extra step also includes an explicit cast back to the interface type. I want this file to follow the same shape: assign the new Impl straight to the field, then initialize through the field. That drops one line per component, and every component reads the same way.

I am not changing which object ends up in each field or when. The Impl is still constructed with 窗口搜索源 as parent. initializeProperties still runs on it before any property setter. So the setters still override whatever the initialization wrote. The order of components stays the same, including 隐藏滚动条1, which gets no setters at all before 标签1 is created. The window reference itself is assigned earlier in the method, and that has to remain first, because each constructor takes it as parent.

The one thing to confirm is the parameter type of Objects.initializeProperties. The argument's static type changes from the concrete Impl class to the field's declared type, which is probably the component interface. If the method takes Object, or a common component supertype, nothing changes. If it is overloaded by static type, the call could bind to a different overload, and that needs a look before I proceed. Reflection inside it sees the same runtime class either way. I also need to check that each field's declared type accepts its Impl without a cast. The neighbouring windows drop their casts, which suggests that holds.

I am keeping the local-variable approach's only possible benefit out of the picture. The concrete type is never used for anything beyond the initialize call, so there is no Impl-only method I would lose access to. An alternative would be a small helper that creates and initializes in one call. But that would change how every generated window looks and would hide the initialize step. The two-line form stays plain and matches the comment that 窗口搜索结果 now carries describing the pattern.

A test should run $define on the search-source window. It should then check that each of the six fields is non-null and has the expected runtime Impl class. It should also check that setter values such as 标签名称's 字体大小 of 12.0f, 标签1's 字体大小 of 9.0f and 高级列表框1's 按钮宽度 of 40 are what the components report. Those values prove that initialization still runs before the setters and does not overwrite them.